The camera permission helper, rememberCameraPermissionState, lives inside the medicine module's package. Other features that need camera permission would have to depend on the medicine module to use it. It should sit in a shared camera library package so any feature can reuse it.

Right now this screen imports rememberCameraPermissionState from com.daltalix.kmp.mod_medicine. Camera permission handling is not specific to medication. The helper is split into a common declaration file and an Android implementation that uses android.Manifest and Context. Keeping it under mod_medicine ties a generic platform utility to one feature. I am moving both files into com.daltalix.kmp.lib.camera and changing only the package line. I am not leaving a typealias or forwarding wrapper in the old package, because that would keep the coupling alive.

Every caller then needs its import updated. That includes this screen and the other page that also uses DrugPickerSheet and PrescriptionRecognitionCard. Any remaining platform actuals, such as an iOS implementation, probably need the same package change or the expect/actual pairing breaks. It is also worth checking that the new package compiles in whichever source set the shared library uses. Behaviour should be unchanged, so a build across targets is the main check.